The new pre-consultation screen decides what to show, how the right button behaves and how back-navigation works by comparing the current page against bare numbers such as 2, 25, 45, 83 and 61. Nobody can tell from the code which step a number means. Worse, the older pre-consultation and ART screens use the same numbers for different steps, which invites mistakes whenever someone edits one flow. I want every page check on this screen to read as the named step it refers to. The navigation behaviour must stay exactly as it is today.

Today PreConsultNewActivity drives its whole flow off integer page numbers. nextPageSelect switches on pageItem.getPage() with cases 2 through 6 for GP, 22 to 26 for PAE, 41 to 46 for PSY, 72 to 76 for OBGYN, and 81 to 83 for the ThinkWell path. onButtonRightClick returns early on 25 and 45 while isAllowPageChanged is set, and on 83 it finishes with RESULT_CANCELED. onBackPressed clears the four direct-corporate deeplink keys on 1, 21, 41 and 61. The loops in the consultType 1 branch and in onStartAIAHealthScreening stop on 2 and 3, and showAppbarIfNeed keeps the app bar hidden only on 83 when isThinkWell() is true.

The real trouble is that these numbers are not shared meanings. In the older PreConsultActivity, 24 and 44 are the specialist-doctor pages and 25 is a time slot. Here the specialist-doctor pages are 25 and 45, and 26 is the time slot. In PreARTActivity, 61 is the profile page, but in this activity's scheme 61 is the ART begin page. Anyone copying a check between activities would silently get the wrong step. So I'm going to replace each literal with the matching constant on PageItemNew. The other activities are moving to PageItem constants the same way, so the names line up across the codebase while the numbers stay separate per page model.

I could leave the numbers and lean on the comments, which already explain several of them. But comments drift, and they don't stop someone writing 24 where 25 was meant. I could also hide the checks behind helper predicates on the page item, such as an isSpecialistDoctorPage. That changes structure and would need the same treatment in the other activities. Plain named constants keep every condition and case label shaped as it is now, so the change is mechanical and easy to review.

The case labels constrain how the constants are defined. They have to be compile-time constants, meaning static final ints with constant-expression initialisers, or the switch won't compile. Each must equal the literal it replaces, or a step quietly stops pushing its fragment. Nothing in the switch enforces that, so I'll check every value by hand. Two constants that happen to share a value would collide in the switch and fail to compile, which at least surfaces that mistake early. The GP pages use the index 4 for GP_SELECT_SERVICE here, while PageItem calls 4 the symptoms-photo page. That is another reason the two classes must not be mixed up by an import.

Several things stay exactly as they are. The while loops still depend on page 2 or page 3 being reachable by prePage or nextPage, and renaming does nothing to that. The comments still cite the raw numbers, which serves as a useful cross-reference as long as the constant values match. I should still look over the rest of the file, and any presenter or fragment that reads or sets pages for this activity, for remaining bare numbers. I'll also confirm that PageItemNew really defines every name used here, including the SYMTOMS spellings.

A test should fix each PageItemNew constant to its current number. It should then drive each flow through nextPageSelect and assert the same fragment is pushed at each step. Two more checks matter: the right button must do nothing on both specialist-doctor pages while page changes are allowed, and on the ThinkWell text page it must finish with RESULT_CANCELED. Finally, backing out of each first page should clear the deeplink keys.